Several activities check the result of `WebServiceUtil.CreateConnection` against bare integers, 1 and -1. A reader has to know what each number means. The branches should state their intent: connected, not connected, or anything else. The behaviour of each branch stays exactly as it is today.

In the first-time-login set-password activity, the code reads `objs[0]` as an int after calling `CreateConnection`. A value of 1 starts the async task unless one is still running. A value of -1 shows the `_M0003` error dialog and hides the progress dialog. Any other value falls to a final else branch. Nothing here explains what 1 and -1 mean. The same pattern appears in the change-password screen, both forgot-password screens, the HKAM ID finder, `BaseActivity` and `OrganizerContentActivity`.

I'm replacing the literals with named constants on `WebServiceUtil` (`CONNECTED` and `NOT_CONNECTED`), next to where the codes are produced. Defining a separate constant in each activity would let the copies drift apart. The constants must keep the values 1 and -1, so every comparison behaves as it does now, and the final else branch still catches any other code. Any remaining call sites in the project that compare against these literals still need a look. A test should check that the constants equal 1 and -1, and that each value still reaches its branch.